The class that models one node of the route tree is called ComboFieldEditor. That name says it is an editor for a combo field. In fact it is a plain data node. It holds a name, a label, a parent and children, a selector group, and the display flags (hidden, marked, expanded, favourite, highlighted, selectable). It is used by the tree model, the route combo, the tree popup, the favourite-routes logic and the order editor. The misleading name makes the route-tree code hard to read and invites confusion with the real field editors. Please give the node type a name that says what it is, across every place that uses it, and leave behaviour unchanged.

Today NodeTreeModel wraps a tree of ComboFieldEditor objects. It keeps the root in a field and walks the children in initNodes and setSubtreeFlag to set the marked flag. It answers childAt and getChildCount by counting either all children, when loaded is true, or only the ones that are not hidden, and getIndexOfChild by counting only the ones that are not hidden. isLeaf checks for a zero child count, and fireNodesRemoved takes a parent node. Each of these paths casts an Object parent to ComboFieldEditor or iterates getChildren() as an Iterable of that type. The class comment also promises "a tree model of ComboFieldEditors". Nothing in the model edits anything. It only reads and flags nodes.

The cause is simply the name. The node class has no editing role: it has constructors taking a name and an optional label, getChildren, getChildAt, addChild, which sets the parent, getParentNode, isBranch and flag accessors. Other classes in the same area, such as TreePopup, implement DateFieldEditor and TextFieldEditor. So "FieldEditor" in a node's name suggests a relationship that does not exist. I am renaming the class to RouteNode, because every consumer treats it as a node in the route tree.

I could keep the old class as a deprecated subclass or alias to soften the change. But there is no sign of outside callers, and a leftover alias would keep the confusion alive. So I prefer a clean rename and updating every reference in one go. I am also not restructuring the model, for example by adding generics to NodeTreeModel or dropping the Iterable casts that getChildren() already makes redundant. Mixing that with a rename would make the rename harder to review. The casts are harmless, so I keep their shape and only change the type name.

What has to change goes beyond this file. The node class itself moves to the new name, including its constructors, its children list and parent field, and its getChildAt, addChild and getParentNode signatures. RouteTreeCombo changes its selectedNode field, getSelectedNode, selectNode, setNode, applySelection, addNodeItems and the null casts in setNodeList. TreePopup changes its root and path-building locals. FavoriteRoutes changes its import and the canFavorite, isFavorite, setFavorite and toggle parameters. OrderEditor uses the fully qualified veldaren.table name in its loops, so a plain import update would miss it. The Javadoc return and param tags that name the type need updating too.

Before I finish, I want to check a few things. A text search should find no mention of the old name in comments, strings, reflection or serialized settings. Settings persistence in particular needs a look: if favourites are saved by class name rather than by node path, old saved data could fail to load after the rename. Since FavoriteRoutes compares node.getPath(), it is probably path-based, but I should confirm. The word "editor" in the comment next to the root field ("root of editor tree") is stale as well, and I may fix it while I am here.

Behaviour must stay the same, so tests should pin down what the model already does. Build a small RouteNode tree and mark a child hidden. Check that with loaded false, getChildCount and childAt skip the hidden child and getIndexOfChild maps to visible positions. Check that with loaded true, all children count. isLeaf should hold only for childless nodes. In the combo, selectNode(null) should clear the selection, and selecting a node should make getSelectedNode return it. Favouriting should survive a toggle round trip. A full compile is the main guard that no reference was missed.